The screen-driving harness has no way to answer a document picker that the app opens. Settings now imports from a file the user picks, so a scripted run stalls at that step. The harness needs a step that hands the picker a file, or cancels it. It also must not crash on reporting an activity started by action rather than by component.

Today Launch steps through actions such as "menu" and new intents, and afterwards prints the next started activity through started.getComponent().getShortClassName(). Settings' import probably launches a document picker through an activity-result launcher. That intent carries an action and no component, so the print would throw a NullPointerException. There is also no step that can deliver a result back to a picker started for result, so the import path cannot be exercised. I'll add a "pick" action. It takes the next activity started for result from shadowOf(activity) and calls receiveResult on it. When target is non-empty, the result is RESULT_OK with a file: Uri built from the absolute path of target resolved under the "target" directory. When target is empty, it is RESULT_CANCELED with no data, which covers the cancelled case.

Feeding the result through Robolectric's shadow keeps the app's real result callback in play, rather than calling its import method directly. For the report line, I'll fall back to getAction() when there is no component. A test should pick a valid export file and see the import run, pick an invalid file and see the invalid-format message, and cancel and see nothing change.